Some German plural texts, such as the attachment count badge, the streak and step-progress labels, the "count from" years, months, weeks and days labels, the term-days and check-times-per-day texts, and the template step summary, exist only in a separate split-off piece of the German translation. They should live in the main German language object with the rest of the German strings, so that the translation sits in one place and is easier to maintain.

The main DE object extends FallbackLanguage and ends with the common members such as yes and yesterdayLabel. The German plural overrides live only in the DE.9.kt piece. The same consolidation is under way for ZH, IT and SR_CYRL, so I follow the pattern they use. I add a marker comment naming the source piece, then move each Plural override into the main object unchanged. German needs only a singular and a plural form, so I set only one and other. The remaining categories probably fall back to Plural's defaults, as the Italian notes describe. I keep the short notes on format arguments, because they are not obvious from the strings alone.

The edge cases are in the format arguments. recordStreakDaysLabel has no %d in its one form. That only works if the formatter tolerates unused arguments, and it probably does, since the Serbian notes say formatting is Java-style. recordStepsProgressLabel needs two integers in both forms. recordCheckTimesPerDayPlural has the same text in both forms.

These members have to be deleted from DE.9.kt, or the object will have duplicate overrides. That piece may then be empty and removable, which still needs a look. A test should check that German resolves each of these plurals to the expected text for counts of 1 and 5, and that the two-argument steps label formats correctly.